The view binding's inflate method passes a bare integer, 2131558597, as the layout to inflate, and several sibling binding classes do the same. Nobody can tell which layout a binding is tied to, and the number can silently stop matching its layout once resources are regenerated. Each binding should refer to its layout by name.

Right now inflate calls inflater.inflate(2131558597, parent, false). It passes attach as false so the parent only supplies layout params, then calls parent.addView(root) when attachToParent is true. The literal ID is the problem. It doesn't say which layout it means, and if resource IDs get reassigned it could point to a different layout or to none, with nothing failing at compile time. Looking up the ID by name at runtime would also work, but it's slower and still unchecked by the compiler. The R.layout constant for the vhuxla0 activity layout solves both problems, since it is resolved and checked at build time.

Nothing else in the method changes. The false attach argument, the addView branch and the bind call stay as they are. The sibling bindings (qtizjhb33, rxgmxdb29, wwzrwy24 and others) get the same replacement, and R probably needs an import in each file. A test should inflate the binding with a parent and with attachToParent set both ways, and check that bind finds its views, which shows the named constant resolves to the right layout.